Dispatching a location update can crash with a ConcurrentModificationException when a listener, inside its onLocationChanged callback, registers or unregisters a listener with this helper. Listeners should be free to change the listener set during a callback without breaking delivery to the others.

Right now envokeLocatonChangedToListeners walks mListeners with a ListIterator while holding its lock, and calls each listener's onLocationChanged from inside that loop. The lock is reentrant, so a listener that adds or removes itself, or another listener, on the same thread alters mListeners mid-iteration. The next li.next() then fails. Locking cannot stop this, because it is the same thread. So I iterate over a snapshot: I wrap mListeners in a new LinkedList and take its iterator. Cleanup of collected references then has to go to the real list via mListeners.remove(r) rather than li.remove(), which would only prune the copy. I need to check that LinkedList is imported.

WeakReference does not override equals, so remove(r) drops exactly that entry. One side effect: a listener removed during a callback still gets the current update, because it is in the snapshot. One added during a callback gets nothing until the next update. A test should register a listener that unregisters itself, and one that registers another, then dispatch and assert no exception and that every remaining listener is called.